The media action bars for local casting (audio and image) do not build. Their play/pause, previous and next icons, their alignments, one icon size and their text styles point at short, unclear names such as `y0.c_2.n()`, `h0.b_2.e`, `d_2.f(...)` and `typography.l`. These names do not resolve, and nobody reading the code can tell what they mean. The same problem appears across the cast screens. I want these controls to use the ordinary Compose icons, alignments and the app's named typography styles, with the same look and behaviour, so the module compiles again and is readable.

`ButtonPlay` picks its icon with `info?.isPlaying == false`, choosing between two opaque calls. The Box holding the repeat icon aligns itself and its badge with `h0.b_2.e`. The auto-play Column in `UIActionImageCast` uses `h0.b_2.m` as its horizontal alignment, and its icon is sized with `d_2.f(Modifier, 24f)`, which comes from an import of `androidx.compose.foundation.layout.d_2`. Previous and next use `V3.a_2.A()` and `I6.b_2.I()`, and the text styles go through `AppTextStyle.typography.l`. None of these say what they are. The neighbouring code and comments make the intent clear enough to map each one to a named API.

The play/pause pair maps to `Icons.Filled.PlayArrow` and `Icons.Filled.Pause`. The comment asks for the play icon only when the state is known and not playing, and I keep the `== false` comparison unchanged. That way a null `info` still shows the pause icon, and the click still calls `onPlay` either way. The previous and next icons become `Icons.Filled.SkipPrevious` and `Icons.Filled.SkipNext`, which match their "ic_previous" and "ic_next" content descriptions.

Alignment needs care with types. Inside a `Box`, `Modifier.align` expects a two-dimensional `Alignment`, so `Alignment.Center` fits both the repeat-icon Box and its badge Text. A Column's `horizontalAlignment` needs an `Alignment.Horizontal`, so that one has to be `Alignment.CenterHorizontally` and not `Center`. The auto-play icon size becomes `Modifier.size(24.dp)`, which keeps the literal 24 and matches `ICON_SIZE`. I could switch it to `ICON_SIZE.dp` like its siblings, but I leave the literal so the value stays exactly where it is. With that change, the `d_2` import is unused and goes away.

For typography, `l` sits alongside `g` in the same set, and elsewhere `g` lines up with `subtitle1`. Used here with small sizes like 10 and 12 sp, `l` fits `caption`. `AppTextStyle.typography` is probably a Material 2–style `Typography`, since the other screens use `caption`, `subtitle1` and `h1`. Every call overrides the color and the font size, so the base style mostly supplies the family and weight. Choosing `caption` keeps these in line with the other cast screens, which also move `bodySmall` and `l` usages to `caption`. I need to confirm that `AppTextStyle.typography` really exposes `caption`, and that the material-icons artifact providing `Icons.Filled.*` is on this module's classpath.

The related screens need the same treatment for this module to build: `MediaCast` uses the same icon trio, `ItemCastFunction` and others use `g` and `FontWeight.b`, and some callers pass parameter names that no longer match the thumbnail loaders and `ToolBarCast`. Those get fixed alongside this file, and I don't touch any of the click or enable logic here.

For tests, a Compose UI test should render `ButtonPlay` three ways: with a null info, with a playing state and with a not-playing state. It should check that the play arrow shows only in the not-playing case, and that clicking calls `onPlay` in all three. For `UIActionImageCast`, the test should check that the auto-play icon and label appear only when `isAutoPlay` is true, and that the previous and next icons keep their content descriptions and their tint. A quick screenshot comparison would show whether the centred repeat badge and the caption-based text still look the same.